When the image cache is full and every cached bitmap is still displayed in a view, the cache forcibly evicts the oldest entry and recycles its bitmap. That view is still drawing the bitmap, so a recycled bitmap ends up on screen and can crash or render garbage. Evicting should free the cache slot without destroying a bitmap a view still uses.

In CacheManager, the release path first looks for a cached image that no view shows. If `released` stays false, it polls the head of `mImgQueue`, takes the SoftReference out of `mImgCache` and calls `recycle()` on the bitmap if it is live and not already recycled. The comment above that branch says every cached image is shown in a view. So this branch always recycles a bitmap that is currently displayed, and the next draw of that view hits a recycled bitmap. I plan to keep the eviction but only remove the entry from `mImgCache` and not recycle it. The view keeps a strong reference, and the bitmap is collected normally once the view lets go. Keeping the entry instead would let the cache grow without limit. I also change the log text from "recycle" to "drop" so it matches what happens.

The test should fill the cache with bitmaps that are all shown, load one more, and check that the evicted bitmap has left the cache but `isRecycled()` is still false. I would also confirm that recycling the remaining bitmaps afterwards and then loading a new URL through the asynchronous getter still works without calling the cached lookup first.